The next-episode threshold dialog, like several sibling settings dialogs, refers to its callbacks, helpers and dialog host through unclear short names such as x4.a_2, x4.c_2, n6.b_2.h, j4.r.a and DialogHost. That makes the code hard to read and review, and it ties the file to wrappers whose meaning is not obvious. I want it to use the standard Kotlin function types, range clamping, Unit and the Compose Dialog directly. Its behaviour must stay the same: the 0..300 clamp, focusing once on entry, and dismissal on back press or outside click.

Today showNextEpisodeThresholdDialog takes onDismiss and onValueChange as x4.a_2 and x4.c_2. It seeds a MutableIntState through n6.b_2.h(seconds, 0, 300). It launches ClampIntStateEffect keyed on the seconds value and FocusRequestAction keyed on j4.r.a, both cast to x4.e_2. It then hands everything to DialogHost.show with DialogProperties(false, false, false, 3, null). The call shapes tell me what these are: a no-arg callback, a one-arg callback, a clamp helper, the Unit key and a two-arg suspend lambda type. But the names say none of that. Anyone reading the file has to guess.

So I'm swapping each one for the type it stands for. Function0 and Function1 replace the callback types. RangesKt.coerceIn replaces the clamp. Unit.INSTANCE becomes the focus effect key. Function2 is the cast for both LaunchedEffect calls. I'm dropping the DialogHost wrapper and calling AndroidDialog_androidKt.Dialog directly. Keeping DialogHost with a clearer name would still leave a layer that only forwards its arguments. The Compose entry point is the thing readers already know, and the sibling dialogs move to it too.

The delicate part is DialogProperties. The current call passes the mask 3, which leaves the first two flags at their defaults of true while the third is false. So I use the three-argument form (true, true, false). Back press and outside clicks still dismiss, and the third flag stays false. I need to check that this constructor exists in the Compose version we build against. I also need to confirm that the parameter order of Dialog matches DialogHost.show, so the changed-flags value keeps meaning the same thing. That value is (dirty >> 6 & 14) | 432: onDismiss's bits shifted into the first slot, with properties and content marked static.

For the clamp, I'm assuming n6.b_2.h has coerceIn semantics with inclusive bounds of 0 and 300. That is probably the case given the 0..300 wording in the doc comment, but it deserves a check. Values below 0 should become 0 and values above 300 become 300. Keying the focus effect on Unit must stay stable across recompositions so focus is requested only once. The dirty-bit handling and the remembered-value pattern stay exactly as they are.

Other code has to move with this. Callers that pass lambdas for onDismiss and onValueChange must hand over Function0 and Function1. ClampIntStateEffect, FocusRequestAction and PresetDialogContent need to be checked: they must actually be Function2 or work with the new callback types, or the casts will fail at runtime. The same conversion also applies to LiveBufferDialog, SubtitleCacheAutoClearDialog and AutoSyncInfoDialog. Those files also touch Pair, mapOf, EmptyCoroutineContext and CoroutineScope, so the whole group should build and behave the same together.

A test should open the dialog with seconds of -5, 0, 150, 300 and 400, and check that the shown value is 0, 0, 150, 300 and 300. It should recompose with a new seconds value and check that the state follows through the effect. It should confirm that the initial focus requester gets focus once and not again after a recomposition. It should check that back press and an outside tap both call onDismiss, and that confirming a value passes it through onValueChange.